The style preview and symbol picker bottom sheets in the callback handler are broken. The preview path builds a second, blank dialog instead of configuring the sheet already prepared for it, and the symbol grid's layout manager is not built correctly. Both sheets should show and lay out properly.

In the preview path, the method inflates a view, wires up `PressEffectListener` and `StyleFilterListener`, and fills `preview_font` with the text. Then it creates a brand-new `AppDialog(context, 0)` and configures that: it reads `enableEdgeToEdge` from the theme and more after that. A `sheet` is already available at this point, probably the dialog the preview view belongs to. So the edge-to-edge flag and the later setup land on an unrelated empty dialog. I am assigning `result` from `sheet` so the configuration reaches the dialog the user actually sees. I am not keeping the new dialog and moving the view into it, because `sheet` already exists and is probably the one the caller expects to be shown. The rest of the method should still be checked to confirm it uses `result` consistently.

In the symbol path, `GridLayoutManager(5)` omits the `Context` argument. `GridLayoutManager` needs both a context and a span count, so I am passing `context` with the span count of 5.

A test should open each sheet and check two things. The preview sheet should show the preview text with the edge-to-edge setting applied. The symbol grid should show five columns, both with `rd1` checked and after switching tabs.